ConfirmAction, the "try again" action on the external-display block, is written against opaque types (x3.h_2, w3.a_2, j3.h_2) and an unclear method a(). This makes it hard to read and to call from code that expects an ordinary Kotlin no-argument function. It should look and behave like a standard Kotlin Function0 returning Unit, with the same behaviour as now.

Today ConfirmAction extends x3.h_2, implements w3.a_2, and exposes its work through a(), which returns j3.h_2.a as an untyped Object. The body calls activity.checkExternalDisplays(retry) and, if that returns true, calls retry.invoke(). The retry field is already typed Function0<Unit>, so the class mixes real Kotlin types with unclear ones. The sibling actions (DeferredAction, ViewAction, ExamFinishAction and others) are being moved to the same shape. I will make ConfirmAction extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and turn a() into a typed invoke() that returns Unit.INSTANCE.

The body must stay exactly as it is: retry runs only when the display check passes, and nothing else changes. I add the Lambda import next to the Unit and Function0 imports already in the file. I still need to check whether any callers invoke a() directly or cast to w3.a_2, because they will need updating. A test should confirm two things: invoke() returns Unit.INSTANCE, and retry runs exactly once when checkExternalDisplays returns true and never when it returns false.